On the home screen, every page is opened with the same store id: whichever store happened to be scanned last in the home subgroup. A page that comes from a different store, such as the Happy Content, New Master or Daily Habit layouts, or the empty in-app banner page, ends up tied to the wrong store. What it then loads or reports belongs to that wrong store. Each home page should open with the id of the store it actually belongs to, so that its content and actions match its own store.

The scan of the home subgroup loops over its stores and assigns storeId = subgroups.getStores().get(m).getStoreId() on every pass. The existing comment says it outright: after the loop, storeId holds the last store of the subgroup. InitTopView then passes that single field to PageSelectUtils.getFragment in every branch, the Happy_Content_Layout, New_Master_Layout, Daily_Habit_Layout and default branches alike. So any page drawn from an earlier store is built with a store id that is not its own.

pageDetailModelList is the page model (a Main), and getPageActivityName() is called on it. So the fix I want is for each getFragment call to take pageDetailModelList.getStoreId() instead of the shared field. One alternative is to stop overwriting storeId, or to save it per page during the scan. But storeId still has a job inside the loop, for the banner check that follows. A single field can never hold more than one store anyway, so reading the id from the page is the direct fix. Leaving storeId as the store currently being scanned keeps that check unchanged. I also rewrite the comment to say what the field means now.

The edge case is the synthetic empty page. emptylayoutPage is created by hand as a new Main with the page name "Empty_banner_layout" and a payload, but no store id. Once the fragments read the id from the page, this page would have none. So it needs setStoreId(storeIdInapp), the id that probably goes with the in-app message payload. It is set inside the same try block as the other setters. Before I rely on it, I should confirm that storeIdInapp is populated by that point. I should also check whether any page built elsewhere lacks a store id, and whether getStoreId() on Main returns a type that getFragment accepts.

A test should set up a home subgroup with two stores, each with pages scheduled for today. It should confirm that a page from the first store gets the first store's id, not the second's, in each layout branch. It should also confirm that the empty banner page is built with storeIdInapp.